Several presenters and a fragment carry explicit casts that add nothing, because the values already have the target type. In the novel tab presenter, the home-rank callbacks cast the UI to NovelTabView just to check whether it is destroyed. The noise hides intent. Remove the casts without changing behaviour.

In NovelTabPresenter, both handleHomeRank and failure guard on getUI() being null or destroyed, and each casts getUI() to NovelTabView before calling isDestoryed(). The comment above the first guard even flags the cast as an assumption. BaseNovelListPresenter probably already exposes getUI() typed as a view that has isDestoryed(), the way RankTabPresenter extends BasePresenter<RankListView>. If so, the cast is redundant and the comment about it is misleading. I'll drop the cast in both guards and trim the comment to just the early-return explanation. This only compiles if the inherited getUI() type really declares isDestoryed(), so I need to confirm the presenter's generic parameter before relying on it.

Order and behaviour stay the same. The null check still runs first, and the later instanceof NovelTabHomeView check stays as it is, since that narrowing is real. The same cleanup applies to RankTabPresenter's response data, groupAdapter.getItem, and the int height arithmetic in UserOtherProfileFragment. A test should pin down that both callbacks return early for a null UI and for a destroyed view.